The app component's constructor sets up the feature-toggle provider, which reads the "app_preferences" shared preferences, before the app-preferences provider is assigned. This forward reference probably stops the class from compiling. The developer tweaks, including the API-domain override, should build and resolve against those preferences.

Right now `featureTogglesProvider` is built with a lambda that calls `appPreferencesProvider.get()`, but `appPreferencesProvider` is assigned two statements later. The lambda only runs on first `get()`, so at runtime the field would already be set. The field declaration still needs a look, though. If it is a blank final, javac probably rejects the simple-name read inside a lambda body that comes before its definite assignment. Even if it compiles, the ordering is fragile and misleading. `tweakRepositoryProvider` just delegates to `featureTogglesProvider`. `notificationSettingsProvider` already comes after the assignment.

I could write `this.appPreferencesProvider` inside the lambda to get past the definite-assignment check, but that hides the dependency instead of fixing it. Instead I move the app-preferences assignment above the feature-toggle provider. That way every provider is assigned before anything that reads it. I should scan the rest of this constructor for similar forward reads. A test should confirm the component builds and that the tweak repository it hands out is backed by the "app_preferences" preferences, not "user_preferences".